The two share-feed HTTP callbacks have misleading names. One called "Success" handles both success and failure for the first page. One called "Retry" handles the next page and does no retrying. The names should say which page each callback serves, so the paging code reads correctly and is not miswired later.

Right now `firstPageListener` in ShareActivity is a ShareSuccessHttpCallback. Both its onSuccess and onFailure post a message with arg2 0, which the handler treats as the first page. `nextPageListener` is a ShareRetryHttpCallback, which posts arg2 1 so the handler appends results. The wiring is correct, but the names describe the wrong thing. "Success" hides the fact that the class also reports failures with arg1 1. "Retry" suggests retry logic that does not exist. Anyone reading the activity could easily swap the two.

I want to rename the classes after the page they serve and leave their behaviour alone. The other option, keeping the names and adding comments, does not fix the confusion where the classes are constructed. Each class moves under its new name and keeps its arg1/arg2 codes, its "XoaResponse" and "ResponseMessage" bundle keys, and its logging. Other references to the old names probably exist elsewhere and need updating. A test should check that the first-page callback posts arg2 0 on both success and failure, and that the next-page callback posts arg2 1 on both.